On the update-phone screen, the four included step layouts are reached through binding names that don't match the steps they hold: `includeBar`, `includeForm`, `include3` and `includeStatus`. Their types, by contrast, are numbered `ChangePhoneStep1Binding` through `ChangePhoneStep4Binding`. Several steps share view names such as `nextButton` and `countryCodeText`, so it is easy to touch the wrong page. I want each step's binding named after its step number, consistently across the screen, its binding classes and its tests. The screen's behaviour should stay exactly as it is.

Right now the activity drives a four-page `ViewFlipper` through four included bindings. `includeBar` is step 1. It holds the masked old number, the country code text, `sendVcButton`, `vcInput` and a `nextButton`. `includeForm` is step 2: `phoneInput`, `flagImage`, `countryCodeText`, `countryCodeRow` and another `nextButton`. `include3` is step 3: `vfStep3Vc`, `resendButton`, `tipText` and a third `nextButton`. `includeStatus` is step 4, with `doneButton`. Their types are already `ChangePhoneStep1Binding` to `ChangePhoneStep4Binding`, so the field names are the only part that is inconsistent. They mix a visual guess, a role, a bare number and a state.

That mismatch is the real problem. `nextButton` exists on three pages and `countryCodeText` on two. A line like `binding.includeBar.nextButton.setLoading(false)` gives no hint of which step it belongs to unless you remember that "bar" means step 1. Code that touches two pages at once is especially easy to misread: `onCountdownChanged` and `setVcEnable` update `sendVcButton` on step 1 and `resendButton` on step 3 together.

I could alias the bindings locally in the activity, for example with a val per step, and leave the fields alone. But the odd names would survive in the binding classes and in the test, and the next reader would face two vocabularies. Renaming the fields themselves to `includeStep1` through `includeStep4` makes every use site, test and binding class speak one language that matches the types. The layout's include ids probably need to change with them so that the binding names come out the same. I still need to check that.

The binding classes carry these names in many places, and all must move together or nothing compiles. In the abstract `UpdatePhoneBinding` they appear in the fields, the constructor parameters and the assignments. In `ActivityUpdatePhoneBinding` they appear in `executeBindings`, the `hasPendingBindings` chain, `invalidateAll`, `setLifecycleOwner` and the `setContainedBinding` registrations. The constructor casts `bindings[2]` to `bindings[5]` into step 1 to step 4 in order, and that ordering must not shift. Otherwise step 2's views would be wired under the step 3 name, and so on.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. Both `TextWatcher`s on the phone input must stay on step 2, in the same order. The second one still overrides the 11-character check through `isValidNumber`. The `textFlag` guard, the `LengthFilter` cap once the number is valid, and the 20-character cap when the field is empty must all stay as they are. Each replacement has to land on the same include as before. I need to check especially the country-picker result handler and `nextStep2`, which write to step 2's flag and code text, and `showOldPhone`, which writes to step 1's. The failure paths must still clear loading on the right `nextButton`, and step 3 must still clear `vfStep3Vc` after a rejected code.

The existing end-to-end test should move to the new names and keep pinning the whole flow. It enters the code for the old number on step 1 and waits for `displayedChild == 1`. It types a new number on step 2 and expects child 2. On step 3 it enters a wrong code, expects `vfStep3Vc` to be cleared and the stored number to be unchanged. It then enters the right code and expects child 3 with the stored `telNum` updated. If that test passes unchanged apart from the field names, the rename has kept the behaviour, and any leftover use of an old name fails to compile.